The weather icon lookup, like several other parts of the app, goes through small in-house helpers: a custom number range type, a resource-id helper, and a config type whose name no longer matches the rest of the codebase. Other areas are moving to the standard Kotlin and Android APIs and consistent class names. This code should follow, so it can be read without knowing extra wrappers. Icon choice must not change: codes 800–802 still get a day or night variant by sunrise and sunset in the configured timezone, and every other code keeps its plain icon.

Right now `getWeatherIcon` builds a `NumberSpan(800, 802, 1)` and checks `800 <= codeValue && codeValue <= dayNightCodes.last`. A null item gives a code of 0, so it falls through. For codes 800 to 802 it sets the forecast time on a calendar in `config.timezone` and builds two more calendars for sunrise and sunset on that date. It picks "_n" if the time is before sunrise or after sunset, and "_d" otherwise. Both return paths turn the name into an id with `ResourceUtils.getDrawableId`. The config object comes from `app.getConfig()`, typed as `AppConfig`.

The span only feeds a bounds check. So I'll use Kotlin's `IntProgression.Companion.fromClosedRange(800, 802, 1)` and read `getLast()`, keeping the same closed bounds. The comparison stays inclusive on both ends. I'll look the drawable up with `context.getResources().getIdentifier(name, "drawable", context.getPackageName())`. That uses the caller's own context instead of a global helper. `getIdentifier` returns 0 for an unknown name, and `getDrawable(0)` throws. I still need to check how `getDrawableId` handled a missing name, so I know whether that failure is new. The fallback builds "weather_" plus a possibly null Integer, so a null item still gives "weather_null". I'm not fixing that here.

The config variable's type becomes `AppSettings`, which probably follows a rename of what `getConfig()` returns. That type still has to expose `timezone`. Other callers of the old helper names need the same update. A test should cover codes 799, 800, 802 and 803, and a night time before sunrise and after sunset. It should also cover a day time in between, and check the resolved drawable names match what they were before.